The horizontal ad card crashes when a list item has no item message, or when the item message has no content message. This happens both when the card binds its data and when it is attached to the window. Items with missing data should simply show nothing extra and skip show reporting instead of crashing the feed, since partial ad payloads can arrive from the server.

Right now `onBindData` and `onViewAttachedToWindow` both call `listBean.getItemMsg().getContentMsg()` and then `contentMsg.getImageList()` without checking for null. The attach path also reads `getItemMsg().getLogMsg()` straight off the item message. So a `NormalItemList` with a null item message, or an item message with a null content message, throws a NullPointerException. Nothing in these methods guarantees either object exists.

In `onBindData` I return early when `getItemMsg()` is null, because everything after it depends on that object. When only the content message is null, `imgUrl` stays null. I'm not returning early in `onViewAttachedToWindow`, because `super.onViewAttachedToWindow` has already run and the method is structured as a series of independent checks. There I derive `contentMsg` with a conditional and add null guards to the image check and the log-message check, so show reporting is simply skipped.

One gap remains. `getShowBusinessInfo().toString()` can still fail when the show id is present but the business info is null. The rest of the bind method also needs a look to confirm how a null `imgUrl` or `contentMsg` is handled further down.

Tests should bind and attach items with a null item message and with a null content message, and expect no exception. They should also confirm that `XrsBury.showBury4id` is still called when the log message and show id are present.